The merchant settings screen can crash when a store-setting request succeeds but the server's response carries a missing (null) result value. The screen should treat a missing result as "not successful", dismiss the loading dialog and carry on, rather than crash.

In `MerchantSettingActivity`, two `onSuccess` callbacks receive a `DataEntity<Boolean>` and check `dataEntity != null && dataEntity.getData()`. `getData()` returns a boxed `Boolean`, so the condition auto-unboxes it. When the server omits the field, or sends null, that unboxing throws a NullPointerException inside the callback. The null check on `dataEntity` does not cover its payload. In the first callback the toast of `getMsg()` has already shown before the crash. The intended branch would have dismissed the loading dialog.

I'll switch both checks to `Boolean.TRUE.equals(dataEntity.getData())`. It is null-tolerant and keeps the meaning: only an explicit true refreshes via `requestMerchantStoreDetail(storeId)`, and both null and false go to `dismissLoadingDialog()`. An extra `getData() != null` check would also work but is wordier. A test should feed each callback a `DataEntity` with null data and confirm that no crash occurs and the dialog is dismissed. With true data, the store detail should be re-requested. Other `DataEntity<Boolean>` checks elsewhere probably need the same look.